The app-list adapter, and a few nearby classes, carry dead code and clutter that set off lint and IDE warnings. There is an unused list of included apps, a second package-manager lookup, and a temporary variable that serves no purpose. We want this cleaned up so the code is easier to read and the warnings go away. The app list must show exactly what it shows today.

While building the app list, the adapter declares EXPLICITLY_INCLUDED_APPS1 with a single dialer package name and never reads it. Dialer detection already works through the check that the package name contains both "com" and "dialer". The method also fetches a new PackageManager from context into a local pm, then uses it for getInstalledApplications and for loadLabel. I plan to drop the unused list and use the adapter's packageManager reference for all three calls. I expect the adapter already holds that reference, but I still need to confirm it is declared and set before this method runs. In onBindViewHolder, the click listener declares appItem, assigns it from getItem(position), and passes it to toggleLock. Calling toggleLock(getItem(position)) directly does the same thing, since getItem is still evaluated at click time either way.

None of this should change behaviour. Apps in EXPLICITLY_INCLUDED_APPS should still be added with type 6, and dialer matches with type 4. The same pass applies to the neighbouring files: unused imports, an unused Random, an adView field that only aliases its parameter, redundant casts in the view binders, and TimeOutDialog locals that are used once. A test should pin down that the collection built from a fixed list of installed apps has the same labels and types as before, and that tapping a row toggles the lock for the item at that position.